When MainActivity is recreated, for example by rotation while the user agreement dialog is up, the screen should come back with exactly one each of the translate, orc and vpn tabs and a single agreement dialog. Only the orc tab should be visible. Accepting that agreement must record consent and dismiss it. Duplicated or broken tabs and dialogs after a config change confuse users and can block consent.

MainActivity builds its tabs, tagged "translate", "orc" and "vpn", and shows a UserAgreeDialog when "user_agree" is unset. On recreation, the FragmentManager restores the fragments it already holds. If the activity also adds fresh tabs and a fresh agreement unconditionally, probably in onCreate, the screen ends up with duplicates. A restored dialog may also be left with its click listener unwired, so tapping guidePositive does nothing. I want the activity to look up existing fragments by tag before adding, and to re-attach behaviour to a restored agreement instead of showing a second one. Replacing everything on each recreate would lose tab state, so reusing what is there is the better fit.

The test launches with index 1 and recreates while the agreement is up. It checks that each tag has exactly one fragment, with hidden flags true, false, true, and exactly one UserAgreeDialog. Clicking its guidePositive must clear the agreement and set "user_agree" to true. Related rotation tests for the orc permission dialog and translation runs go in alongside this one.